Across the tween-driven screens, many animations are built by first storing a Tween in a local variable that is used only once, on the next line, to hand it to the tween manager. In the temple entry screen this happens for the loading spinner, the loading-text fade, the door slide-out, the spotlight fade and the icon move-and-fade. The throwaway names (fadeAnimation, leftAnimation, moveIconXAnimation and so on) add noise and make the screens harder to scan. I want these single-use tweens passed to the manager directly, with animation behaviour left exactly as it is.

In this screen several animations follow the same two-step pattern. A Tween is built with Tween.to(...) and its chain of target, targetRelative, delay, ease and repeat, stored in a local, and then passed to tweenManager.add on the next line. The spinner rotation, the doorLoadingTable alpha fade, the left and right door X slides, the spotlight alpha fade, and the icon's Y, X and alpha tweens inside the inner class all do this. No local is read again after the add call.

The need is readability, not a bug. Each local is named but carries nothing the expression doesn't already say. The comments above the tweens ("The spinner turns once every 5 s", "The doors slide 60% of the screen width outward in 0.6 s") already give the intent. Inlining the expression into the add call removes a line per tween and a name the reader has to track. It changes no runtime behaviour, because the builder chain returns the same Tween that was stored before.

I'm deliberately not touching the tweens whose locals do matter. destroyDoors and destroyIcon are Tween.call callbacks that get configured further, probably with a delay, before they are added. Keeping them named keeps those longer blocks readable. I'm also not building a helper or a Timeline to group the parallel door or icon tweens. A Timeline would change scheduling semantics and the manager's bookkeeping, and a helper would only hide a one-line call. The smallest edit that gets rid of the noise is plain inlining.

Things I need to keep exact: argument order and values must not drift. The doors stay at UIHelper.pw(-60.0F) and UIHelper.pw(60.0F) over 0.6F. The fade keeps delay(0.25F) and target(1.0F). The icon alpha keeps its 0.5F duration with delay(0.5F), and the spinner keeps repeat(Tween.INFINITY, 0.0F) with Linear.INOUT. Inside the anonymous class the call has to stay qualified as TempleEntryScreen.this.tweenManager. Order of the add calls is preserved too, so the order of registration with the manager doesn't change.

The same pattern appears in the other screens that use the tween manager: ExpeditionMainScreen, BossBattleEntryScreen, DebugBossBattleEntryScreen and BossPitStageScreen. They should get the same treatment so the style stays consistent. One local there, the Container wrapping particleEffectTop before chestStack.add, is the same single-use shape and can be inlined the same way. Callback tweens built with Tween.call, like the one named h, stay as they are. I should check each remaining Tween local in those files to be sure it really is used only once before inlining it.

For testing there is nothing new to assert. What matters is that behaviour is identical. Compilation confirms nothing else referred to the removed locals. A manual check is the right regression: the temple entry loading spinner still rotates continuously, the loading text fades in after its short delay, the doors slide apart and are destroyed after 0.6 s with touch blocked until then, the spotlight fades in, and icons still travel to their final position and fade out. If there's an existing screen test that ticks the tween manager, it should show the same actor positions and alphas at the same times as before.